The "Novo Anexo J" action still gets its dialog parent and its warnings through the old catch-all application context. The other annex actions are moving to dedicated context accessors. This action should follow suit so it does not depend on the old entry points. The prompt and warnings must look and behave exactly as before.

Today the action loops on a `JOptionPane.showOptionDialog` parented to `AppContext.getMainFrame()`. It checks the entered NIF with `NifValidator.isValid`. It then looks up `FormKey("AnexoJ", nif, "IRS")` in the `dataStore` and keeps asking until the NIF is valid and no Anexo J exists for it. Both failures are reported through `AppContext.getInstance().showWarning(...)`. My plan is to take the parent from `AppContext.getFrame()` and send the warnings through `AppContext.getStatusBar().showWarning(...)`. I will probably need to confirm that both accessors exist and that the status bar exposes `showWarning`.

I am keeping `showWarning` rather than the `showMessage` or `showError` variants some sibling actions use, because this change should not alter severity. The messages, the loop condition and the order of checks stay as they are. An invalid NIF is still looked up in the store, so one round can still produce two warnings. A test should pin down the exact texts "Número fiscal inválido." and "Já existe um Anexo J para o NIF indicado.", and check that the dialog still has the application frame as its parent.